On the user center screen, loading the news list a second time can crash the app. This happens on a refresh, or whenever the branch that builds a new adapter runs again. The reused header view gets attached to the ListView while it is still inside a parent. The list should rebuild cleanly every time, with the header shown once.

When the adapter is first created, the code builds a new NewsListAdapter, adds headerView as a header of the refreshable ListView, and then sets the adapter. The header has to go in before setAdapter, as the existing comment notes. headerView is a field that gets reused. If this branch runs again, the same view is still attached from the earlier time. Android refuses to add a view that already has a parent and throws an IllegalStateException saying the child already has a parent.

The fix is to detach headerView from its current parent, when getParent() is non-null, before calling addHeaderView again. Casting the parent to ViewGroup is needed to call removeView. I would rather do this than build a fresh header, because the header probably holds avatar and user state set elsewhere. Removing the header through the ListView's own removeHeaderView might also be worth a look, since the ListView keeps its own record of headers. A test should run the adapter-creation path twice and confirm there is no crash and only one header.